This builder and several sibling section builders refer to the section builder base class as `Section$Builder`. No class by that name resolves in source, so the builders cannot compile against `com.facebook.litho.sections.Section`. The builder should extend Litho's nested builder type, and its overrides and required-prop check should refer to it correctly. The builder's behaviour must stay exactly as it is today, including the required-prop check in `build()` and releasing the section afterwards.

Right now the class imports `com.facebook.litho.sections.Section$Builder`, extends `Section$Builder`, and declares `a(EventHandler)`, `b(String)` and `d()` as returning `Section$Builder`. It also calls the static `Section$Builder.a($requiredPropsCount, $requiredProperties, $requiredPropNames)` at the start of `build()`. Litho's builder is probably a nested type of `Section`, and `$` is only how such a type is named at the binary level. In Java source it has to be written `Section.Builder`. So every one of these references should use the dotted form. I'll reach it through the existing `Section` import rather than importing the nested type on its own. That leaves a second, identical `import ...Section;` line, which javac accepts, so it does no harm, though it could be tidied later. The class's own name, `GraphQLRootQuerySection$Builder`, is a real top-level name and I'll leave it as it is.

Nothing about behaviour should change. The overrides still forward to `withLoadingEventHandler`, `withKey` and `self()`. `build()` still runs the required-prop check before it reads `$section`, and the comments say it then nulls the reference, so later setter calls can't change a section that was already returned. The same rename is needed in `ThreadListSection$Builder`, `BasePaginableListSection$Builder`, `InitialTTILoggingSection$Builder`, `MessageListSection$Builder` and `PaginableListSection$Builder`, including the fully qualified call in `ThreadListSection$Builder`. Any other remaining uses of `Section$Builder` across the project still need a look. A test should first pin down that these builders compile. It should then check that `build()` with a missing required prop still fails the check, and that a complete build returns the section and leaves the builder without one.